The paged job-list ViewModel is still called JobListViewModel2. That name says nothing about what the class does and makes it look like a leftover copy. Give it a descriptive name that reflects its role as the paging list ViewModel. Every screen and helper that uses it should refer to it by that name.

In this file two places reach for the concrete list ViewModel through a safe cast. JobsSearchJob collects savedFiltersState, copies the filters into _uiState, and calls resetJobList(false) when this is not the first load and the filters changed. CoroutineTask.run calls refreshJobs(false). Both casts target JobListViewModel2, a name that hides the fact that this is the ViewModel that pages search results. I want it called PagedJobListViewModel. This is a pure rename. The first-load flag and the changed check keep working exactly as they do now, and the cast still turns into a no-op for any BaseJobListViewModel that is not the paged one.

The rename has to go through every reference together or the build breaks. That covers the loaders, collectors, result handler, continuation, the Java supplier and header collector, and the getViewModel overrides and imports in the Applied, Evaluations, Saved and Similar activities. Safe casts are no particular risk, because a missed `as?` target would not compile rather than stay wrong by pointing at the old type. So I'll also search the other modules for leftover uses of the old name. Existing tests should pass unchanged once their references are updated. A useful check is that a filter change after the first load still resets the list.